The `handleEvent` parameter that holds the object sending an event is named `obj` in every EventHandler implementation. That name says nothing about its role. We want it named for what it is, the event's generator, so that readers of the wizards and fragments understand the handlers at once.

In ConnectedAccountsFragment, `handleEvent(obj, event)` switches on `obj` with a `when`. The `ConnectAccountFragment` branch pops the back stack and then dispatches on the event. Anything else throws `UnexpectedObjectException(this, obj)`. The same shape repeats in the wizards and in MembershipStatusFragment. There, `obj` is smart-cast and used for things like `dismiss()`, `requireActivity()`, `launch`, `error` and `newFirmware`. Nothing is wrong with the behaviour. The generic name just hides the fact that the argument is the event's source, and that source is what every branch keys on.

I'll rename the parameter to `eventGenerator` and keep the type `Any`. I'll update every use inside each body: the `when` subject, the smart-cast accesses and the exception argument. Keeping the name consistent across implementations probably means the EventHandler interface declaration changes too. Kotlin warns on mismatched override parameter names, and named-argument callers would break, so I still need to check for any call sites that pass `obj =`. No behaviour changes, so compiling plus the existing handler tests should be enough. Smart casts still hold because the subject stays a `val` parameter.